When a user finishes picking an exchange, both the exchange list screen and its adapter return to the main trade tab and open the positions (chi cang) page by passing a bare 3. If the trade tab's pages are reordered, users silently land on the wrong page. The page index should come from the trade tab itself.

Today TradeExchangeListActivity builds an intent for the main activity with FLAG_ACTIVITY_CLEAR_TOP, "extra_select_tag" set to "trade" and "extra_default_page" set to the literal 3. TradeExchangeListAdapter builds the same intent with the same literal. That 3 only works if it matches the positions page's slot in TradeTabFragment, and nothing ties the two together. A reorder there, or a mistyped number at one call site, would quietly send users to the wrong page. I'd rather not add a local constant in each caller, because that just copies the magic number. So TradeTabFragment should own a named index, PAGE_CHI_CANG, and both callers should refer to it.

Beyond the two callers, TradeTabFragment has to define PAGE_CHI_CANG with today's value so behaviour stays the same. Whatever reads "extra_default_page" probably should compare against the same constant, which still needs checking. A test should pin down that the extra resolves to the positions page.